The address helpers have vague names. `resolveValue` actually looks up a city name, and `resolveName` looks up a province name. Because of this, call sites such as the filter view's residence and hometown fields are hard to read and easy to get wrong. Please rename the helpers so each one says which lookup it performs. Display behaviour must stay the same.

Today `setResidence` and `setHometown` call `cityId.resolveValue()`, and fall back to `unlimitedText` when it returns null. The helper only wraps `AddressData.lookupCityName`, and its sibling `resolveName` wraps `lookupProvinceName`, so neither name tells a reader which lookup runs. That matters most in `combineNames`, where a local variable `name` holds the province and `value` holds the city. I'm renaming the extensions to say what they return, rather than adding documentation or a new wrapper type. The bodies stay the same, so null handling is unchanged: a null or unknown id still gives null, and the filter view falls back as before.

Every importer has to switch to the new name. That includes this view, the house description, the base info view, the match holder, the pick card adapter, the same-profile screen and the masked party dialog. Other callers may remain, so a project-wide search for the old names still needs doing. A compile is the main check. A small test can pin down that the city and province lookups return the same strings as before, and that `combineNames` still collapses identical names except for 吉林.